The restart lambda that re-invokes BannerActions.Banner refers to its collaborators through short, unclear names such as p_2, i_2, u_2, B_2 and F_2. Anyone reading it has to guess that these are the two-argument function interface, the Compose composer, the changed-flags helper, the text styling parameter and the Kotlin unit value. Neighbouring banner and screen lambdas are being moved to the real Kotlin and Compose runtime names. This class should read the same way, so it is reviewable and type-consistent with Banner's signature. Behaviour must stay exactly as it is.

Today ChatActionLambda stores Banner's arguments plus two changed masks and a defaults mask. When the scope recomposes, its invoke casts the first argument to i_2 and ignores the incoming int. It forces bit 0 of the first mask on and runs both masks through u_2.a. Then it calls BannerActions.Banner with everything and returns F_2.a. The logic is fine. The trouble is that several types it touches are spelled with an opaque name, so their meaning only comes from context and comments.

The sibling ChatLabelLambda is getting the same treatment, and it shows the mapping to use. p_2 becomes kotlin.jvm.functions.Function2 and i_2 becomes androidx.compose.runtime.Composer. u_2.a becomes RecomposeScopeImplKt.updateChangedFlags, c1.B_2 becomes FontWeight, and ri.F_2.a becomes Unit.INSTANCE. I'll apply that mapping here to the imports, the implements clause, the $textStyle field, the constructor parameter and the body of invoke, so the two banner lambdas stay in step. The other holdouts, Fi.a_2 for onClick and I.b_2.e_2 for the alignment, have no established mapping in these neighbours yet. I'll leave them alone rather than guess. The field is still called $textStyle while its type becomes FontWeight. I'll keep the name, because renaming it would ripple into callers, and that probably deserves a separate look.

The field type and constructor parameter have to match what BannerActions.Banner accepts now. I need to confirm that Banner's own signature uses FontWeight and Composer, or the call won't compile. Whoever constructs ChatActionLambda also needs checking, since the constructor parameter type changes. The forced-recomposition comment stays true. The first mask is still ORed with 1 before updateChangedFlags, so 0b110 still becomes 0b111. The second mask still passes through the helper without the extra bit, and $$default goes through untouched.

A test should pin down three things. Invoking the lambda calls Banner with the first mask having bit 0 set and the second mask unmodified apart from the helper. The defaults value is forwarded as stored. The return value is Unit.INSTANCE, whatever int is passed as the second argument.